On the LP detail screen, every time the detail data loads again, the affiliation, funding, fund and contact sections get added below the ones already there. The screen then shows the same information two or more times. Also, if the loaded model is empty, the loading spinner never goes away, so the screen looks stuck. Each load should replace the earlier sections rather than pile new ones on top. The spinner should be hidden once loading finishes, whether or not there is any data.

Today the success callback checks that lpDetailModel is not empty, sets the name and amount TextViews, and then calls the InvestDetailsDataUtill helpers: addAffiliationSection, addFundingSection, addFundSection and addContactSection. Each one adds views to binding.llLpDetail. Nothing clears what an earlier load put there, so a second call shows every section twice. The progress bar is hidden only inside the non-empty branch, which leaves it spinning when the model comes back empty.

The container probably holds some static views from the layout ahead of the dynamic sections, so I can't just call removeAllViews. My plan is to record the container's child count the first time data arrives, before any section is added. That count marks where the static part ends. On every later load I remove the views from that index up to the current child count. The count stays at -1 until the first load so I can tell the first time apart from a reload. This works no matter how many views each helper adds. It does assume the first load runs before anything else touches llLpDetail, which is probably true. I'll fix the comment about sections being appended so it describes replacement. I'll also move the progress-bar hiding out of the if block so it runs for both outcomes.

A test should load the data twice and check that llLpDetail has the same child count after each load. It should also check that the static header views are still there. Finally, it should check that an empty model leaves the progress bar GONE.